The nickname observer decides whether to save a new account name by calling a string helper whose name is unclear, so it is hard to tell what counts as a missing name. The check should read plainly and match the string-emptiness check the rest of the app uses.

When `onChanged` gets code 0, the observer reads `WoDeFragment.getCurrentAccountName(fragment)` and passes it to `a.a.b.w_2.o`. This is a fully qualified call to a class whose two checks, `n` and `o`, are unclear from their names. If that check does not reject the name, the observer stores it on `AppState.customerInfo` and posts a `BabyInfoHolder("userInfoDataChange")` event. The same helper is used across many listeners and view models. I am moving all of them to `StringUtils.isEmpty` from `base.common.util` so there is one readable check. Here that means importing `StringUtils` and negating `isEmpty`, which keeps the existing if-structure.

I am treating both `n` and `o` as an emptiness test. That is probably right, but I still need to look at how each treats null and whitespace-only input. If `o` also rejected blank names, a name of only spaces would now be saved. The null-code and non-zero-code paths are unaffected. A test should check three things. With code 0 and a null or empty name, no nickname is set and no event is posted. With a non-empty name, `setNickname` runs and one event fires. A null or non-zero code changes nothing.